In the keyboard handling of AppLibContainerView, the global layout listener uses throwaway names such as r1 and screenHeight1. The comments refer to a bare "r". This makes the keyboard-height and side-bar offset arithmetic hard to follow. The names should say what the values are, with no change in how the keyboard is detected or how the side bar moves.

Inside handleKeyboard, the listener fills a Rect with getWindowVisibleDisplayFrame and reads getHeight(). It takes the keypad height as that height minus the rect's bottom, and treats the keyboard as shown when this exceeds 15% of the height. When the shown state flips, it computes the side bar offset from the same rect bottom. The variable called screenHeight1 actually holds this view's height, not the screen's, so the name misleads. The stray "1" suffix says nothing. The comments still talk about "r.bottom", which matches no variable. I will rename the rect to visibleFrame and the height to viewHeight, and point the comments at visibleFrame.bottom. Every use inside the listener has to switch, including the offset expression that feeds the side bar translation.

This is a pure rename. I am not reworking the 0.15 threshold or the offset math. The sibling files get the same treatment: dialog1 becomes dialog, and place1 and mId1 become containerTag and unitId. No extra test is needed, because behaviour should match exactly. A quick manual check that the side bar still re-centres when the keyboard opens and closes is enough.